The audio helper misbehaves when a file is missing or playback has finished. If a voice or music file cannot be opened, the player is left unreleased and is stopped from a state where stopping is invalid. An effect that fails to load also drops the voice that is currently playing. After the app is paused and resumed, every existing player is started again, including a voice that had already finished and music that is still preparing. Failed players should be released. Resume should restart only what was actually playing when the app paused, so finished or preparing audio is left alone.

Today, when loading an effect into the sound pool throws, the catch block marks the sound as -1 and also sets mTech to null. That has nothing to do with the effect: it silently forgets the voice player, which then can never be stopped or paused. In the voice and music paths, the asset descriptor is closed only after setDataSource, prepare/prepareAsync and start or setLooping succeed, so any exception leaks it. The IOException handlers call stop() on a player that never got prepared. That call is invalid there, and the player is never released.

I release the player in those handlers and then null the field. I wrap just the setDataSource call in try/finally so the descriptor is closed whether or not it succeeds. The data has been handed over by then, so closing it right after is fine. Leaving the voice alone on an effect failure is simply removing that stray assignment.

For lifecycle handling, onPause currently pauses mMusic and mTech whenever they are non-null, and onResume starts them the same way. A completed voice would replay on resume. Music still in prepareAsync would be started before it is prepared, which is an invalid state. I considered checking player state in onResume, but MediaPlayer exposes little beyond isPlaying. So I record at pause time whether each player was actually playing, pause only those, and restart only those, using two booleans, mMusicPaused and mTechPaused. Music that was preparing keeps its OnPreparedListener, which starts it once ready. A finished voice stays completed. One edge case remains: if a player is replaced between pause and resume, the flag refers to the old one. The flags are reset on every pause, though, so this probably needs a look rather than a fix now.

A Robolectric test with invalid-state emulation should pin this down. Missing voice and music files end in the END (released) state. A failing effect leaves mTech pointing at the current voice. After a voice completes and music is still preparing, a pause and resume leave the voice PLAYBACK_COMPLETED and the music PREPARING, and the music reaches STARTED once preparation finishes.